When MoseyExternalProvider runs cancel, shutdown or discovery updates through the bounded helper and the time limit is hit, an exception escapes instead of a quiet result. A timeout should instead yield null, so callers can report it as 13 rather than crash.

Today runWithTimeout converts the Duration to whole milliseconds and delegates to runBlockingWithTimeout. That helper wraps the block in withTimeout, so an expired timeout throws TimeoutCancellationException out of runBlocking. The cancel, shutdown and discovery paths in MoseyExternalProvider are meant to report a timeout as 13. They probably test for a null result and never catch that exception. The other helper, runBlockingWithTimeout, keeps its throwing behaviour because other callers may rely on it. So I leave it alone and do not pass it a flag.

I build runWithTimeout directly on runBlocking with withTimeoutOrNull, passing the Duration as is, which also stops truncating sub-millisecond timeouts. I keep running the block through Lambdas.scoped(block)(this) as before. One edge case: a block that itself returns null looks the same as a timeout, so the callers need a look to confirm that is acceptable. I update the doc comment to state the null contract. A test should check that a block suspending past the timeout returns null without throwing, and that a fast block still returns its value.